Today the start command only launches MainActivity and mounts a view with props. Nothing answers the app's calls to the insurer's server, and there is no way to begin as a signed-in user. Screens that load policies, premiums or the profile therefore cannot be tried from the command line. I want the command to serve a JSON data file in place of the server, with a sensible default file and a way to pick another. I also want to optionally start from a given profile and token, the same way the JS app does after sign-in.

Start builds MainActivity through Robolectric, takes its ReactHost, and prints the view count and the module names. It then mounts -Dview with props parsed from -Dprops by a throwaway Gson, and idles the main looper. The native modules call the insurer's API at the base URL in the gencare_base_url string resource. In this run nothing listens there, so every request fails. The session is also empty: no profile or token is ever stored, because that only happens when JS calls RNGenCare.initGenCare after a sign-in.

I want to start InsurerServer right after the activity is set up and before anything is mounted. It binds to activity.getString(R.string.gencare_base_url), so the app's existing Retrofit setup reaches it without a second configuration. The data file comes from -Ddata, falling back to InsurerServer.DEFAULT_DATA (stubs/insurer/data.json). For the session I prefer calling host.call("RNGenCare", "initGenCare", ...) with the profile map and token from -Dsession, over writing PreferencesStore directly. That way the same code path JS uses builds the Customer and saves the token. The two trailing arguments I pass as empty strings; what initGenCare expects there still needs a look. The session call happens only if -Dsession is set, and it happens before the early return for an empty -Dview, so a session alone can still be exercised. A single Gson is shared between the session and the props.

A check should confirm that with a session and a view, a screen loading server data prints texts from data.json. Without -Dsession, the run should behave as it does today, apart from the server running.